In the change dialog, the step that runs after receipt printing sometimes never happens, and the dialog stays stuck. This occurs when there is no saved invoice response, or when connecting to the printer fails. Printing can also crash if the saved response has no invoice list. The flow should always continue even when printing is skipped or fails, so users are never left waiting.

`print(onNext)` returns early when `dataResponse` is null, so the caller's continuation never runs. When it does go on, it builds the `GetPrinterModel` request and reads `shopInvId` from `saveShopInvResponse!![0]`. That throws if the list is null, and an empty list would fail at the index. Deeper in, the printer callback has an empty `onConnectionFail()`, so a failed connection also swallows `onNext`. The null-response and connection-failure paths each leave the dialog waiting on a callback that never comes.

The fix is to make every exit from printing call `onNext`. The early-return branch calls it before returning, and `onConnectionFail()` calls it. I am not rebuilding the flow around a single completion handler, because the existing callback layout works and only needs these gaps filled. For the invoice id I use `?.firstOrNull()?.shopInvId`, the same pattern the `shopId` lookup just above already uses, so a null or empty list gives a null id instead of a crash. Whether the printer API accepts a null `shopInvId`, and whether its error path inside `ApiAlertFragmentListener` also reaches `onNext`, still needs a look. Tests should check that `onNext` runs exactly once when `dataResponse` is null, that it runs on connection failure, and that a null or empty `saveShopInvResponse` does not throw.